The Volley request-queue class also holds the compound interest and SIP calculators' result text and HTML table builders. Networking and calculator formatting belong apart. One of those methods is named as if it saves a record, but it only returns a text. Calculator output must stay exactly the same.

Today `RequestQueues` does two unrelated jobs, and its own class comment admits it: "Two helpers under one name." One job is the singleton Volley queue with `getInstance` and `add`. The other is a set of static calculator helpers: `saveRecord`, `buildDetails` and `buildSummary`. `saveRecord` persists nothing. It only concatenates principal, tenure, rate, total interest and maturity into a share-style string. In `CompoundCalulatorActivity` that string is not assigned. Keeping the helpers behind a networking name hides what they do.

I will move the helpers unchanged into their own calculator-tables class and give the text builder a name that says it returns result text. `RequestQueues` then shrinks to the queue alone. I am also dropping the `forContext` alias, so I still need to search the project for any callers of it.

Both `CompoundCalulatorActivity` and `SIPCalculatorActivity` need their imports and calls switched. The comment in the SIP activity that names `buildSummary`'s owner needs the same update.

Because the bodies move verbatim, tests should check that outputs stay byte-for-byte the same. That covers the result text format, the compound table's period rows, and the extra final row when the month count is not a multiple of `compoundMonths`.